When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws at runtime. The "me" screen registers its incognito, boost and NRC payment status receivers this way in its start path, so it would crash on newer devices. These receivers only listen to the app's own broadcasts, so they should be registered as app-private, and this should work on all supported API levels.

In the start path, MeFragment calls `registerReceiver` on the activity four times. `incognitoStatusReceiver` is registered twice, once for the disabled filter and once for the enabled filter. The boost and NRC payment receivers are registered once each. None of these calls pass an export flag. Once the target SDK is 34, that is an error. The broadcasts come from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. I could call the flagged `Context.registerReceiver` overload behind an SDK check, but `ContextCompat.registerReceiver` already handles older API levels, so I use it and pass the activity as `this` inside the `apply` block.

I leave the double registration and the single `unregisterReceiver` in onStop as they are. The same receiver registered twice must still be fully removed by that one call. `BottomNavigationFragment` and `UploadPhotoFragment` have the same pattern and get the same fix. This file probably needs a `ContextCompat` import, which I should check. A test should confirm that onStart does not throw on API 34 and that an in-app broadcast with each action still reaches its receiver.